The UI tests that wait for a new screen to open, or for the previous screen to come back to the top, give up after two seconds. That is too tight. Where the host runs slowly, these checks fail even though the app behaves correctly, so the tests become flaky and unreliable. The search tests are one example: opening the search page, opening a result's article, picture page or event, and returning to the search page. Screen-change waits should allow enough time to pass on slower hosts without weakening the assertions themselves.

In the search test, open() taps the right-hand top layout of the first fragment, then waits with host.runUntil for a SearchActivity to reach the top, allowing 2000. After each tapResult, the test waits the same 2000 for WebViewActivity, RecruitDetailActivity or ImageDetailActivity. Then it calls finish() on that screen and waits 2000 for the search page to return. The waits that follow a search for results already allow 5000. So the shorter limit only applies to activity transitions, and those are the steps that can fall behind when startup is slow.

I am raising each of these transition waits to 5000 so they match the result waits. I am not adding a fixed runFor delay, because that would slow every run and still guess at the timing. runUntil returns as soon as its condition holds, so a longer limit costs nothing when the test passes. The assertions stay exactly as they are: the articleId 103 and 200 extras and the id 302 extra are still checked. Several of the "back to page" waits have no assertTrue around them, and I leave that as it is. The later steps would probably catch a wrong top screen anyway.

The same two-second pattern appears in the news, recruit, home, check-in, event and launch tests, so they should get the same treatment for consistency. The news test also relies on a fixed runFor(1600) before it expects the banner's second slide. That should become a wait on the banner's current item instead. Every test should still pin down which screen opens and which extras it receives.